The entity classes in the model package, DraftEntity among them, name their JSON keys with a custom field-name annotation from a separate json package. We want them to use the standard Gson annotation instead. The stored JSON keys must stay exactly as they are, so that existing saved drafts, filters, cookies and boards still load after the switch.

Today DraftEntity marks each persisted field with JsonFieldName and an explicit key: connectAccount, type, key, title, name, body, mail, and drawing. The drawingFilePath field is the one whose Java name differs from its key, "drawing". The same pattern runs through the sibling entities. Several of them also map camelCase fields to snake_case keys, such as "res_no", "cookie_map" and "aborn_res_list". Because of that, the key strings have to carry over exactly as they are. Otherwise previously saved files will silently drop fields. I could rely on Gson's default field naming and drop the annotations. But drawingFilePath and the snake_case fields would then change their keys. So I am keeping an explicit SerializedName with the same string on every field.

The DraftEntity change swaps the import and each annotation and leaves the key values alone. Other parts still need a look. That includes whatever code actually serializes these entities, which probably has to be built on Gson now. It also includes any dependency setup and the old json package. A test should round-trip a DraftEntity and compare it with stored JSON that has the old keys, "drawing" in particular. It should also check that final fields such as key still come back filled after deserialization.